In QuickLinksCustomizeDialog, the loops that walk the quick-links list model call each entry by the vague name "obj". That makes the code harder to read. Rename it to something that says it is a list-model element. Behaviour must stay exactly the same.

Two loops over the DefaultListModel of quick links start the same way. Each pulls an entry with elementAt(i) into a local Object named obj, checks it against ISectionComponent, and casts it. One loop collects the matching entries into a list. The other skips anything that isn't an ISectionComponent and then compares the item's getTCComponent() by reference so it can retitle only the exact matches. The name obj tells a reader nothing. In the second loop, which also deals with components, it sits beside item and itemComponent and makes them harder to tell apart. I'm renaming it to element because that matches the model's elementAt accessor.

This is a pure rename of a local variable in both places. The instanceof checks, the casts and the continue stay as they are. Nothing outside these loop bodies refers to the variable, so nothing else needs to change. Existing behaviour tests should pass untouched. No new test is needed beyond confirming that both loops still filter out non-ISectionComponent entries.